Pad detection in the meeting module goes through a second helper class, DeviceUtils2, while the rest of the utilities live in DeviceUtils. Every pad check should go through the single DeviceUtils class. Then there is one source of truth for "is this a pad" and the duplicate helper can go away.

Today VcRootControl builds its PadRightContentPresenter only when the presenter is still null and DeviceUtils2.isPad() is true, so phones never get the right-hand panel. The same DeviceUtils2 call is made in many places: the window-mode choice, BaseContentPresenter.isMobileLandscape, PadUIStyleManager (which also takes getScreenWidth from it), the sync-rooms views, the grid render-surface flag, the vote and notes UI, and RealtimeSubtitleControl. Having two utility classes for one question invites drift. I want them all to call DeviceUtils.isPad() and DeviceUtils.getScreenWidth() instead.

This is a straight swap of the import and the call site in each file, with the branching left as it is. The risk is that the two classes answer differently. I still need to check that DeviceUtils offers isPad and getScreenWidth with matching behaviour. I also need to find any remaining DeviceUtils2 users in files not yet touched before deleting the class. A check should confirm the presenter is still null on a phone and is created once on a pad, and that the pad and phone branches elsewhere still resolve the same way.